When the chat screen is left while its WebSocket is still connecting, the connection can finish afterwards and stay open, still authenticating and receiving messages for a screen that is gone. Separately, incoming chat messages are added to the message list from a background thread, while the UI reads the same list. After leaving, no socket should survive, and the message list should be changed only on the UI thread.

Right now `initWebSocket` hands a callback to `AsyncHttpClient.getDefaultInstance().websocket`, which stores `ws` in `webSocket` and goes on to send the "42" authentication frame. `detachView` calls `webSocket?.close()`. If the view detaches before the connect callback fires, `webSocket` is still null, so nothing is closed. The callback then sets up a live socket that nothing will ever close. To handle this I'll keep a detached state that `detachView` sets before it closes the socket. The callback checks it right after assigning `webSocket`; if detach has already happened, it closes `ws` and returns before authenticating. Both fields must be `@Volatile` because the callback runs on the client's thread and `detachView` runs on the main thread. Because the callback assigns `webSocket` before checking the flag, and detach sets the flag before reading `webSocket`, every ordering of the two ends with the socket closed, possibly closed twice, which should be harmless.

The string callback also calls `messages.add(item)` off the main thread. Meanwhile the view reads the list, and `onViewDestroy` reports its last item. I'll move the add inside the existing `runOnUiThread` block. A side effect: if `getActivity()` is null, the message is no longer recorded, which fits a torn-down view. Tests should check that a connect completing after `detachView` closes the socket without sending the auth frame, and that `messages` is only changed on the UI thread.